The sports list screen builds an empty list and then throws it away straight away, replacing it with the database result. This wasted allocation and the now-unused import make the code noisier than it needs to be. The listing should keep its current behaviour while reading more cleanly.

In SportsListFragment, initSports creates a new ArrayList<SportBean>, then on the next line overwrites it with dataBaseAdapter.getAllSports(). The first object is never used. The result goes straight into the SportAdapter and the grid, so declaring the local and assigning it from getAllSports in one statement is the plain fix. After that the java.util.ArrayList import has no other use in this file, so it goes too. The List import stays.

The only edge case is what getAllSports returns. If it could return null, the throwaway empty list would not have helped anyway, because it is overwritten before anyone reads it. Behaviour is therefore unchanged. It is probably worth a look, though, because the adapter receives whatever comes back. The same redundant-initializer pattern shows up in the venue details fragment and the DataBaseAdapter query methods, and I'm cleaning those alongside. A test only needs to confirm that the grid still shows every sport the database returns.